The rollover event detail screen has three problems. When a user opens an event, the parent device is only looked up after the playlist and seek bars are built, and device settings are never loaded for locally stored clips. The AI feedback capture dialog opens without the device registration ID that the screen prepares for it. The screen wake lock can stay held after playback is set up again or after the user leaves the screen, so the screen stays on. Playback setup should use the correct device, feedback should reach the dialog, and the screen should be allowed to sleep afterwards.

In the view-creation path, `lastDevice = deviceViewModel.getParentDevice()` runs only after both `buildPlaylist()` calls and `setTotalTime`. Anything in playlist building that reads `lastDevice` or device settings probably sees null or stale state. I move the lookup ahead of playlist building. When `isLocalFile` is true (the event video's `type == 1`), I also call the existing `loadDeviceSettings()` there, so local clips have device settings before the seek bar limits and total time are worked out. I still need to check that `loadDeviceSettings()` behaves when `lastDevice` is null, and whether it is synchronous enough to matter before `buildPlaylist()`.

The feedback case is a plain bug. The "negative" branch builds a `bundle`, puts `_DEVICE_REGISTRATION_ID` into it when a device exists, and then calls `findNavController().navigate(R.id.aiFeedbackCaptureDialog)` without passing it. The fix is to call the `navigate` overload that takes the bundle. When `device` is null the bundle just lacks the key. The dialog probably has to cope with that already.

For the wake lock, `setupFFMpegPlayback()` creates a new `FULL_WAKE_LOCK` every time and overwrites the `wakeLock` field. The old lock, if still held, is no longer referenced. It is released only when the player handler reports the stream has stopped, which may never happen after a re-setup or teardown. I could make one lock and reuse it, but the method builds the lock with specific flags each time, so the smaller change is to release the held lock before replacing it, and again in `onDestroyView()`. Guarding with `isHeld == true` avoids the exception that a double release throws, for example when the handler has already released it. I update the KDoc to list all three release points. Tests should check that `navigate` receives a bundle carrying the registration ID, that `isHeld` is false after `onDestroyView()` and after a second setup call, and that `lastDevice` is set before the first `buildPlaylist()` for local files.